The link handler's API is being consolidated around a single way to resolve a link type and open a link. This fragment's JavaScript bridge still calls the old methods, so it no longer fits. Links tapped in the embedded page, with or without a selected day, and organization links must keep opening exactly as they do now.

Today `linkClicked` runs on the JavaScript bridge thread. It turns the type name into a `LinkType` with `parseLinkType`, then posts the work to the main handler. If `selectedDay` is null, it calls `openLink("solrarix", type, param)`. Otherwise it calls `openLinkForDay` with the same arguments plus an empty string and `selectedDay.realmId`. `openOrganization` calls `openLink` with `LinkType.ORGANIZATION_LINK`. The link handler now offers `resolveLinkType` and an overloaded `handleLink`, so these call sites need to move to them.

I am doing a direct rename and keeping every argument and its order as it is. A local wrapper would only hide the new API. The threading stays the same: the type is still resolved before the post, and opening still happens on the handler. The empty-string argument and the null-day branch stay too. I still need to check what `resolveLinkType` returns for an unknown name compared with `parseLinkType`. I also need to search the project for any remaining callers of the old names. A test should confirm that the with-day path passes the realm id, that the no-day path does not, and that organization links still open.